The table-change dialog's area and table lists do not build against the current PullAdapter: both adapters try to supply their row holders through createViewHolder. The dialog should again list areas and tables, each row using its own layout.

Inside TableChangeDialogFragment, AreaAdapter and TableAdapter both extend PullAdapter and override a protected createViewHolder(ViewGroup, int). AreaAdapter inflates item_table_area_dailog into an AreaViewHolder, and TableAdapter inflates item_table_dialog into a TableViewHolder. If PullAdapter sits on RecyclerView.Adapter, createViewHolder there is probably the public final entry point. A protected override of it cannot compile, and it would not be the hook PullAdapter calls for data rows anyway. Renaming the method on the RecyclerView side would mean touching the framework contract, so it is not an option.

The fix is to move both overrides onto PullAdapter's item-holder hook, onCreateItemViewHolder, and keep the layouts and holder types as they are. I still need to confirm that name and its signature against PullAdapter's abstract declaration, because BaseListFragment's adapter overrides onCreateItemHolder. Other PullAdapter subclasses probably need the same rename. A test should open the dialog and check that the area rows are AreaViewHolders and the table rows are TableViewHolders.